The delivery screen crashes when it opens before a delivery address has been selected, because it fills in the name, address and phone fields regardless. Separately, the logged-in cart request puts the shop auth token into the URL's query string. The screen should open without a selected address, and the token should stay out of the URL.

In the view setup, DeliveryFragment reads selectedAddress to fill the name and phone TypefacedTextViews. That property is a lateinit. If the fragment is shown before an address is assigned, the first access throws an uninitialized-property exception. I'll wrap that whole block in an ::selectedAddress.isInitialized check, so the fields stay as laid out when there is no address. The change-address click listener and cartParent lookup sit outside the block, so they still get wired up either way. A test should open the fragment with no address set and check that it doesn't crash. With an address set, it should check that the full name and telephone appear.

In the getShopCustomerCartToken callback, the "mine" cart URL currently carries auth_token from AuthenticationManager.getShopAuth in its query. I'll drop the query and call getMyCartData with the bare endpoint. The comment will say the token is passed to the request separately. Nothing else changes along with this, so I still need to check that getMyCartData or its request layer really does attach the token, for example as a header. Otherwise logged-in carts will fail to load. A test should confirm that the request URL has no auth_token and that the request still carries the token.